The exam list adapter decides whether to show the status label by comparing its list type to a bare 3. Nobody reading it can tell which list that number means, and its comments repeat the number. The check should name the master-class list type the screen already knows, so the rule reads clearly and stays tied to that screen's type values.

Today `MainExamListAdapter` keeps `mType` and, when binding an item, checks `mType == 3`. Only then does it look at `data.getInfoBean().getType()`, showing `isStatus` for info types 1 and 3 and reading jx_status to pick the label. The field comment also says the label appears only when the value is 3. The adapter's own `TYPE_NORMAL` constant suggests adding a private constant here. But `mType` is probably set from the list screen's type, so that screen should own the value. I will compare against `ExamNewsListActivity.TYPE_MASTER_CLASS` and import it. I still need to check that this constant exists there and equals 3.

Behaviour must not change. The comparison has to give the same result for every incoming type, and the inner info-type checks stay as they are. I will reword both comments so neither repeats the number. This fits the wider renaming of unclear names, such as `aa`/`bb` becoming `cid1`/`cid2`. A test should bind an item with the master-class type and info types 1, 2 and 3, check that the label shows only for 1 and 3, and check that any other list type hides it.